The family relation registration screen no longer compiles now that the child and response models it uses are Kotlin classes. The screen has to build again while keeping its behaviour: loading errors still show a dialog, children still register, and birthdates are still picked per child.

The activity still calls the child model through Java-style accessors: getNumber() and getPassword() when it builds the register request, and getId() when the date picker writes the chosen "$year/$month/$day" back to childrenRegisterAdapter. Now that the model exposes Kotlin properties, those getter calls probably no longer resolve, so I switch to child.number, child.password and child.id. The values passed stay the same. On load, the code checks that childResponse.errorMsg is not null and then passes it to showErrorDialog. The compiler probably cannot smart-cast it, most likely because errorMsg is a var or comes from another module, and showErrorDialog expects a non-null String.

I could copy errorMsg into a local val or use let. A non-null assertion is the smallest fix, and it is safe in practice because the value is read right after the null check inside the same subscribe callback. Related files get similar cleanup: mostly property syntax, though RPSGameActivity moves from gameState to getGameState(), and typed Observers. A test should check that a server error still shows the dialog and returns early, that the request carries the child's number and password, and that a picked date lands on the matching child id.